The Volcano config screen is written against terse, unreadable names: it extends `ug`, takes a `vq` world, builds `aer` text fields and `zr` buttons, and overrides methods named `c`, `a` and `e`. The other Explosives+ config screens are moving to the readable GUI names, and this one now stands out. It is hard to review, and it no longer fits the rest of the project. Please bring it in line using the readable screen, button, text-field and world names. Its behaviour must stay exactly as it is, and its comments should use the same names as the code.

Right now the Volcano screen extends `ug`. It reads screen size from `q` and `r`, keeps its buttons in `s`, and draws text through `u`. Its two input fields are `aer` instances and its buttons are `zr`. Almost every override is some form of `a`. The Nova, Napalm and NuclearCreeper screens are all moving to `GuiScreen`, `World`, `GuiTextField`, `GuiButton`, `width`, `height`, `buttonList` and `fontRenderer`. This screen has the same shape as those, so it should follow the same naming. Nothing about its behaviour is wrong. The problem is only that I can't tell what any call means without memorising which `a` is which.

I'm treating this strictly as a rename. The obvious bigger option is to pull the shared setup into a common base class. These screens all centre the same 250×200 panel, build fields at `imgLeft + 125`, and keep the "index equals id" button list. That would be a real design change across several files, though, and it would hide the rename inside it. I'd rather keep this step behaviour-neutral and decide on consolidation separately.

The delicate part is the overloaded `a` methods, because the parameter list is the only thing that tells them apart:
- `a(int, int, float)` is the draw method, so it becomes `drawScreen`.
- `a(zr)` is the button handler, so it becomes `actionPerformed`.
- `a(char, int)` becomes `keyTyped`.
- `a(int, int, int)` becomes `mouseClicked`.
- the no-arg `a()` is the tick update, so it becomes `updateScreen`.
- `c()` becomes `initGui`, and `e()` becomes `onGuiClosed`.

Only the mouse handler carries `@Override`. For the others, a wrong name would still compile and the method would simply never be called, so I need to check each one carefully.

The same care applies to the text-field members. The field `a` is the focus flag, so it becomes `isFocused`. `a(int)` sets the maximum length, so it becomes `setMaxStringLength`. The no-arg `a()` returns the text, so it becomes `getText`. `b()` advances the cursor, so it becomes `updateCursorCounter`. `c()` draws the field, so it becomes `drawTextBox`. On the button, `f` is the id and `e` is the label. On `Minecraft`, `a(null)` closes the screen, `g()` restores in-game focus, and `p` is the render engine with its `b` overloads for loading and binding the texture.

The comments use these names too. The one about a field's `a` flag, the one about the handler's `s.get`, and the centering note that mentions `q` all need the new names. The drawing method also has a comment saying `e()` turns key repeat off again. It should probably say `onGuiClosed` now, so I'll look at that as well.

Some things must stay exactly as they are:
- The clear-then-add order that keeps list index 1..3 equal to button id 1..3.
- Escape falling through to the text fields, since there is no return after it.
- `Integer.valueOf` running before each value is assigned and written in the save path.
- The Volcano Size field still reading and writing `PyramidSize`.

This work is about names only, so I'm not changing any of that here.

To verify, the project has to compile against the renamed API. After that I'd open the screen and check that:
- the panel is centred;
- the size field has focus at first and the fuse field gets focus when clicked;
- the cursor blinks only in the focused field;
- each toggle button flips both its flag and its own label;
- Save writes the Volcano_Size and Volcano_Fuse properties and closes the screen;
- Escape returns to the game.